Several Robolectric test classes each carry their own copy of the same private helper. It waits for a condition while letting the main looper's clock advance. The copies are identical, and a new taximeter test needs the same helper. It should live in one shared place so every test class can use it.

Today ChatTest, RideInProgressTest and DeliveryRideTest each define a private `settle(what, condition)`. It wraps `waitFor` and, on each poll, calls `shadowOf(Looper.getMainLooper()).idleFor` for 200 ms before checking the condition. That way, delayed posts and animations actually run. The taximeter test I'm writing needs exactly this behaviour, and copying it a fourth time makes no sense. All of these classes already extend AppTestSupport, where `waitFor` lives, so I'll move `settle` there as a public function with the same signature and document how it differs from `waitFor`.

In ChatTest the local copy goes away. Its `Looper` and `java.time.Duration` imports then become unused, so they go too. `shadowOf` stays imported because other code still uses it. Existing call sites keep working unchanged, since the name and parameters match. AppTestSupport needs the `Looper` and `shadowOf` imports, which I should check. The tests themselves show whether anything broke, because their behaviour should be identical.